This playlist manager no longer lines up with the broadcast manager and Playlist APIs it uses. Every place that announces a result (saved, loaded, load failure, expanded, final status) calls a single-letter method that the local broadcast manager does not clearly offer. The expansion path builds the expanded playlist with a constructor and copies metadata fields (artist, album, genre, parent id) that no longer match the Playlist builder. The service should build again and send its broadcasts as before. Expanded playlists should keep the loaded playlist's source, shuffle and repeat settings and activity class, so playback behaves the same after expansion.

Right now the service announces each outcome by calling `localBroadcastManager.a(broadcastIntent)`. That happens after a save, in the shared status broadcast that may attach `EXTRA_PLAYLIST_ID`, after a successful load, on the load-failure branch that reports `status.name()` with the filename, and after expansion. What `a` means is unclear. The field is a local broadcast manager, and its real entry point for this is `sendBroadcast`. I'll call that at every one of those sites. The intents, actions, categories and extras stay exactly as they are, so receivers see the same broadcasts.

The expansion branch has a second mismatch. It creates `new Playlist.PlaylistBuilder(topPlaylist.id, topPlaylist.title)` and then copies `artist`, `album`, `genre` and `parentId`. The sibling playlist managers are moving to a `PlaylistBuilder` that takes a context first. On that builder, the metadata they carry over is `source`, `shuffleMode` and `repeatMode`. So the most likely cause is that this Playlist API changed underneath this class. I'll pass `this` as the context, since the service is a Context, and keep `topPlaylist.id` and `topPlaylist.title`. I'll copy `source`, `shuffleMode`, `repeatMode` and `activityClass` from `topPlaylist`. The first three match what the sibling copies. Whether `activityClass` exists on both Playlist and the builder still needs a check in the Playlist class.

I won't add a wrapper or an adapter that keeps the old names alive. The other playlist managers are being switched directly to the real API names, and one pattern across all of them is easier to maintain than a shim. The assignment to the `builder` field stays as it is. Its comment says `onStartCommand` and `onDestroy` need that field to cancel an expansion in flight. The `builder != null` guard after construction is redundant but harmless, so I'll leave it.

A few cases need care. The order of events must stay the same. The comment notes that the save follows the expansion broadcast, so status goes EXPANDED, then SAVING, and I'm only changing the send call. On a failed load, the failure broadcast still carries the status name, so receivers can still tell the kinds of failure apart. Dropping artist, album and genre means the expanded playlist no longer inherits them. I should check that nothing downstream reads those fields from an expanded playlist. Other callers of the builder or of these fields elsewhere in the project probably need the same update. Those files still need a look.

A test should start a load and an expansion through the service and register a local receiver for them. It should check that the loaded, expanded and status broadcasts each arrive with the expected filename, playlist id and status extras. It should check that the expanded playlist's source, shuffle mode, repeat mode and activity class equal the loaded playlist's. A save should produce the saved broadcast with the filename. The build itself confirms the API names now resolve.